The variable names in GetWeatherWarningPushTags.invoke mislead whoever reads them. The two push location flows are called collector and collector2. The mapper that yields medium-and-high tags is called favoriteTags, and the one that yields low tags is called userTags, although both work on favorite locations. The final combine lambda names its parameters sessionWarning and currentLocation, though they hold favorite tags and user tags. I want names that match what each value holds, with no change in behaviour, so the warning-tag pipeline can be read and reviewed without guessing.

Today invoke takes the favorites flow and builds two separate push location flows from it with favoritePushLocations. It wraps one in a TagFlowMapper of kind 0, which selects MediumAndHighTagsCollector, and the other in kind 1, which selects LowTagsCollector. FavoriteLocationTagsMerge combines the two. Separately, the current user location goes into a second pipeline. MergeWarningPushTags then combines the favorite result and the user result, and distinctUntilChanged wraps the output. The trouble is only in the names. userTags suggests the user-location branch, but it is the low-severity favorite tags. favoriteTags hides that it is only the medium/high half. sessionWarning and currentLocation do not match the List and Set that warningMerge.invoke takes.

I will rename by meaning: mediumAndHighLocations and mediumAndHighTags for kind 0, lowLocations and lowTags for kind 1. The outer lambda parameters become favoriteTags and userTags, which fits what favoriteFlow and userFlow produce. I am keeping the two separate favoritePushLocations calls rather than sharing one flow, since the existing comment says each mapper needs its own. I am also keeping the casts and the argument order exactly as they are. In TagFlowMapper.collect I will rename collect and collect2 to mediumAndHighResult and lowResult, and read this.kind directly, so the kind-to-collector mapping reads the same way in both places.

Nothing else should change: kind 0 versus any other value, the handling of COROUTINE_SUSPENDED, and the order of the combine arguments all stay as they are. A test should pin down that, for given favorite and user inputs, the emitted tag set is the same as before. That means medium/high tags go first and low tags second into FavoriteLocationTagsMerge, and consecutive identical results are still deduplicated.